When a rich-text image has no explicit width, it is drawn far too large on high-density screens. Its fallback size should match the text view's measured height in pixels, and the height, when missing, should copy that width. Images with explicit width and height, given in dp, must keep their current on-screen size.

Right now the renderer picks a width from richTextImage.width, or else from textView.getMeasuredHeight(). It picks a height from richTextImage.height, or else copies that width. Only when it builds the DrawableSize does it run both numbers through SizeUtils.dp2px. That treats every value as dp. For explicit width and height that is right. But the measured height is already in pixels, so the fallback path scales it a second time. On a screen with density above 1 the image comes out bigger than the text line it is meant to fit.

I'll move the conversion to where each explicit value is read: dp2px on num and on num2. The fallback values then stay in pixels, and DrawableSize gets the results as they are. A height that copies an explicit width gets the already-converted pixel value, so width 20 with no height still gives a 20 by 20 dp square. With both missing, the size is the measured height in raw pixels, which is 0 before layout; that behaviour stays as it is. The radius handling does not change.

A test should check two cases. With no width, DrawableSize should equal the measured height. With width 20 and no height, both dimensions should equal dp2px(20).